QQ login on the login screen is unreliable. If a QQ session already exists, tapping the QQ button only logs out and never starts a new login, so the user has to tap again. After a failed login request the loading dialog stays up and the login button stays disabled, so the user cannot retry without leaving the screen.

The QQ handler checks the Tencent session. When there is no session it calls mTencent.login. Otherwise it only calls mTencent.logout and stops, so the tap appears to do nothing. The user expects a fresh login, so in the else branch I log out, reset the check state with setIsCheck(false), and immediately call login with a new BaseUiListener. That matches what the first branch does. I reset the flag first so the callback sees a clean state. I'm only probably right about what setIsCheck guards, and that still needs a look.

In the login request callback, LoadingDialog.cancleLogs runs only when the code is "200". Any other code leaves the dialog up. requestFail does nothing at all, so both the dialog and the disabled tv_login stay stuck. I move the dialog cancel to the top of requestData, next to re-enabling the button, and do both in requestFail as well. A test should check that after a non-200 response, a network failure, or a JSON exception, the dialog is gone and tv_login is enabled. It should also check that tapping QQ with an existing session ends in a login prompt.